The share flow in ShareManager no longer compiles. Cache2 has moved out of the ByteStrings.observable package, and the response and error callbacks passed to subscribe can no longer have their type argument inferred. The share request should build again and behave exactly as before.

ShareManager imports Cache2 from ByteStrings.observable, but Cache2 now lives in ByteStrings.holder, so the import needs updating. The share request calls ApiClient.service().request, applies the wxManager component transformer, moves to the main thread, and subscribes with ResponseCallback and ErrorCallback built from wxManager, showProgressAlert and listener. Those callbacks now appear to be generic. The compiler probably cannot infer their type parameter from the subscribe call, which would happen if the request's return type is loosely typed. I'll pass String explicitly to both, since the request seems to yield a String.

I'd rather write the type argument at the call site than loosen the callback classes, because that keeps other callers unchanged. Whether String really matches what request emits still needs checking against the ApiClient service definition. Other users of Cache2 and of these callbacks probably need the same fixes. A test, or at minimum a build, should confirm the flow still routes success to ResponseCallback and failures to ErrorCallback with the same arguments.